When an admin has the ritual selector or animation selector menu open, clicking an item in their own inventory at the bottom of the screen is handled like a menu choice. It assigns a ritual or animation named after that item to the box. Only clicks on entries in the selector menu itself should change the box's ritual or animation.

In the `RitualSelectorHolder` and `AnimationSelectorHolder` branches, the handler takes `event.getCurrentItem()` and acts on it if it is non-null, has meta, and its display name is not the single-space filler. It never checks which inventory was clicked. So any named item in the player's own inventory passes. Its stripped display name is then passed to `assignRitualToBox`, or used as the animation id, and the player gets a confirmation. Clicking a renamed sword sets a ritual with that name.

I'll add a guard so both branches skip clicks where `event.getClickedInventory()` equals `player.getInventory()`. I'm not gating on a raw slot range, because the animation branch already compares `slot` against the configured none-button slot, and a slot-range check would depend on the menu's size. `getClickedInventory()` can return null when the click is outside the window. Since `clicked` is checked first, that case probably never reaches the comparison, but I should confirm it. A test should click a named item in the player inventory in each selector and check that nothing is assigned and no message is sent. It should also check that a real menu entry still assigns.